Several helpers take their colours from the Android theme attributes. These are the primary colour used for highlights, the text colour given to every TextView in a view tree, and the light or dark picker dialog style. Because of that, a user's own colour choices are ignored wherever these helpers are used, and switches and radio buttons use the theme accent. All of these should follow the colours the user picked in the app's settings. That way customised primary, background and text colours show up consistently.

Right now `getAdjustedPrimaryColor` reads `colorPrimary` and `colorBackground` from the theme through `getThemeColor`. If the two are equal it returns the contrast colour. `updateTextColors` uses the theme's `textColorPrimary`. `c()` picks R.style.b or R.style.c by checking whether the theme background's contrast colour is white. None of this reads the stored user settings, so a custom palette never reaches these helpers.

I'll switch them to `baseConfig`. The adjusted primary colour will compare `baseConfig.primaryColor` with `baseConfig.backgroundColor`, keeping the same equality-then-contrast rule. Text colour will come from `baseConfig.textColor`. The dialog style will follow `baseConfig.isDarkTheme` instead of working out darkness from a colour, which also leaves the `Color` import unused. The contrast fallback still matters here. A user can choose a primary colour equal to the background, and then the highlight would disappear. Other callers need the same move. The adapter's row colour `E()` should read `baseConfig.textColor`. `MySwitchCompat` and `MyCompatRadioButton` should use `getAdjustedPrimaryColor()` instead of the theme accent, so they match the rest of the UI. Other users of `getThemeColor` probably still need a look. A test should check two cases: a plain primary colour like green comes back unchanged, and a primary colour equal to the background comes back as the background's contrast colour.